The track menu tests have to keep passing now that the audio player binds a cache service when it opens. Robolectric cannot resolve that binding unless a test supplies it. These tests also copy the same sleep-and-idle polling loop into two places to wait for a toast or the track info dialog. Each test should set up everything the player binds, and the tests should wait for background results in one shared way.

Today TrackMenuTest's setUp registers the test media, makes the audio service bindable, and mounts external storage. It does nothing for the cache service, which the player probably binds now as well. Without that, the binding probably fails or never connects under Robolectric. I'll call the shared helper that builds an AudioCacheService and hands its binder to the shadow application. It has to run before the audio service setup, the same order as in AudioPlayerScreenTest. The helper returns the service, but these tests don't need it, so I ignore the return value.

Two places poll by hand. One loop waits for a toast after the track info fails. The other, in awaitInfoDialog, waits for the latest dialog to be a showing AlertDialog. Each sleeps 10 ms and idles the main looper, for at most 500 rounds. The support class is gaining an await helper with the same bounds, which takes a Callable. I'll swap both loops for it with the same conditions. Because Callable.call throws Exception, awaitInfoDialog has to declare Exception instead of InterruptedException, and any callers must allow for that. The assertions stay as they are: the "unable to get track info" toast text and the info view contents. They should still pass with the cache bound.